Several Robolectric job tests open the main screen in the same way, each with its own copy of the steps. They grant the media read permissions, launch the app, accept the terms screen, follow the navigation and pick the single MainActivity. The same goes for the faked screen-capture consent. This duplication is noisy and fragile. Getting to the main screen, and to a granted recording consent, should be a single shared step that the tests reuse.

In PlayerJobTest, and likewise in VideoActionsJobTest, EditorJobTest and FeedbackJobTest, every test reaches the main screen the same way. It grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through shadowOf(RuntimeEnvironment.getApplication()), casts Host.launch() to TermsActivity, clicks continueButton, calls Host.follow(), and takes the single MainActivity from Host.shown. FeedbackJobTest skips the grant. That is probably harmless if granting is idempotent, but the shared step needs a look so it doesn't change what that test exercises. SnapshotJobTest builds its own IMediaProjection proxy and Binder token for the consent result. If onboarding changes, every copy has to be edited.

I'll add a shared test helper, mainScreen(), that performs those steps and returns the MainActivity. I'll also add a Recording.projection() that returns the consent Intent. A base test class would work too, but these are plain @RunWith classes and a top-level function fits the existing waitFor/rows style. Each test then calls mainScreen() and keeps its own follow-on steps, for example picking the VideosFragment and waiting for rows. The now-unused imports (Manifest, TermsActivity, MainActivity where unreferenced, View, RecyclerView, Looper) go. A test is useful only as a check that the existing job tests still pass unchanged. A failure would most likely come from .single() finding zero or two MainActivity instances.